The city list presenter still hands its Context to the home API and takes its error placeholder image from the shared resource-id holder. It should follow the request-tag convention the other home presenters are moving to and use the home module's own resources, so the module keeps compiling and behaves consistently.

Today `loadCities` calls `HomeApi.requestCityList(getContext(), ...)`. On failure, `onError` calls `view.showNoData("数据加载失败", ResourceIds.mipmap.lib_not_default)`. The space detail, project detail and search presenters are all switching their `HomeApi` and `MineApi` calls to pass `getRequestTag()` in place of `getContext()`. The space detail and project detail presenters also drop the separate resource-holder imports in favour of `com.dordator.housing.home.R`. The request methods probably now key requests on a tag rather than a Context. If so, this presenter would either stop compiling or drift from the convention. I still need to check what `requestCityList` now expects.

The fix is narrow. I pass `getRequestTag()` as the first argument and point the placeholder at `R.mipmap.lib_not_default`, which lets me drop the `ResourceIds` import. I could keep a local wrapper around the old holder, but using the module `R` directly matches the sibling presenters. I need to confirm that `lib_not_default` resolves through the home module's `R`, probably merged in from a library dependency. The message text and the success path stay unchanged.

A test should pin down two things. First, `requestCityList` receives the presenter's request tag. Second, an error still calls `showNoData` with the same message and that image id.